Helper calls for reading serializable bundle arguments and turning null strings into empty ones are spread over several classes under different names. In this fragment they should go through the project's shared app utilities, so that argument reading and null handling stay consistent.

Right now LabTestResultFragment reads its KEY_ITEM argument as a KetQuaKham through BundleUtils.getSerializable. When a test is cancelled, it passes the test code through StringUtils.convert before calling presenter.cancelTest. Other classes do the same jobs under different names: getSerializable and getSerializableExtra for bundles, and emptyIfNull and safeString for strings. I'm settling on CacheUtils.getSerializableExtra and AppUtils.nullToEmpty because AppUtils.nullToEmpty is already the name in use elsewhere. That means replacing the two util.* imports here with the app.util ones. I'm assuming StringUtils.convert means null-to-empty, and I should confirm that before swapping it.

Behaviour must not change. KEY_ITEM should still come back typed, or null when absent. KEY_ONLY_READ stays unchanged. A null test code should reach cancelTest as an empty string and not cause a crash. TestResultEditFragment and ReminderFragment need the same migration. I also need to check that nothing still imports util.BundleUtils or util.StringUtils. A test should pin down argument round-tripping and the null test-code path.